The home tab host's tab strip blends tab text colours during page scrolling through a colour helper in the general utility package. That helper is being consolidated into the app's own util package, so this screen has to use the consolidated helper. The tab colour fade during swipes must look exactly as it does now.

In HomeTabHostFragment, the scroll handler recolours tab item views as the pager moves. The tab at the current position gets a blend from unSelectColor toward backgroundColor weighted by scrollRate. The tab at position + 1 gets the reverse blend. Any other index breaks out of label38 early. Both calls go through ColorUtil.blend from com.velbeno.utility. The colour helpers now live together as ColorUtils in com.velbeno.gifshow.util, so I am switching the import and the two call sites to that class.

I keep the argument order exactly as it is: the first two arguments are swapped between the two tabs on purpose, so one fades out while the other fades in. This depends on ColorUtils.blend having the same signature and interpolation direction as the old helper, and I still need to check that. Other callers of the old class probably need the same switch. A test should pin down that at scrollRate 0 and 1 the current and next tab colours match the old output.